Several classes pass visibility to views as bare numbers, such as 0 and 8, and compare against them too. ChatListUpdateAction is one of them. A reader has to remember which number means visible and which means gone, and the comments that explain this are a sign of it. I want these calls to read clearly using the standard View names, with behaviour unchanged.

In ChatListUpdateAction, the direct-match branch checks whether view.getVisibility() equals 8 and, if so, makes binding2.sendMessageLayout visible by passing 0. The group-match branch passes 0 to binding3.sendMessageLayout with no check. The comment above the check has to spell out that 8 is View.GONE, which shows that the literals are hard to read. The same pattern probably appears in NativeAdVisibilityJob, StatusAdapter, the delete dialogs and CountrySearchTextWatcher, so I am replacing the literals in all of them together.

Using View.GONE and View.VISIBLE is a safe swap. They are compile-time constants with exactly these values, so the checks and branches behave as before, including the group match still skipping the search-bar check. I am not changing any logic, only making the intent explicit. I need to confirm that View is imported in each file I touch. No new tests are needed, though existing UI behaviour should stay identical.